The notification settings screen sets up its action bar through calls named A, r and v, so nobody can tell what it does. It should read as setting the notifications title, enabling the up arrow and showing home, behaving exactly as today.

NotificationSettingsActivity sets up its action bar right after addPreferencesFromResource. A receives the string resource security_advisor_advanced_option_notifications, r receives true, and v takes no arguments. The names are unclear. From how other screens use the same three calls, A with a resource id most likely sets the title, r(true) turns on the home-as-up indicator, and v() turns on showing the home area. I plan to call setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. Adding a local helper that wraps the short names would only hide them again. The same pattern appears in SettingsActivity, and some of the same calls appear in SwitchAccountActivity and the main entry, so all of them should use the same mapping.

The order of the calls should stay the same, and the refresh that depends on findPreference should still run after addPreferencesFromResource. v() has no parameter, so I need to confirm it only sets show-home to true and does not toggle it. A screen test should check three things: the toolbar shows the notifications title, the up arrow is visible, and pressing it navigates back.